The generated dependency-injection factories, such as the one supplying SyncUserUseCase, are written against types with unclear names: the factory interface, the provider type, the coroutine dispatcher and a null check reached through an unrelated media-session class. That makes the wiring hard to read, review or debug, and the comments inherit the same puzzling names. These factories should refer to the real dependency-injection and coroutine library types, with comments to match, while keeping exactly the same behaviour: same providers, same order, same casts and the same null check on the result.

Right now DomainModule_ProvideSyncUserUseCaseFactory implements Jb.f_2 and stores three Kb.a_2 fields for the user repository, the IO dispatcher and the settings. Its get() calls each provider in turn, casts the results to UserRepository, kc.x_2 and TelvilinSettings, and passes them to the static provideSyncUserUseCase. That method asks the DomainModule for the use case and then sends the result through android.support.v4.media.session.f_2.s before returning it. Judging by how the three types are used, f_2 is the factory contract, a_2 is a provider with get(), x_2 is the coroutine dispatcher, and f_2.s is the not-null check applied to values from @Provides methods.

Nothing here is broken at runtime. The problem is that the names hide what the class does. A reader has to work out that a_2 means a provider. Worse, the null check seems to live in a media-session package, which looks like a mistake even though it is not. The comments repeat the same opaque names ("an x_2 value", "passes through f_2.s"), so they explain nothing.

My plan is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and the constructor and create() parameters, kotlinx.coroutines.CoroutineDispatcher for the dispatcher cast and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I could also make Provider generic, typed per dependency, since that would catch the parameter swap the constructor comment warns about at compile time. But that changes signatures that callers of create() and the constructor rely on. It also goes beyond keeping behaviour identical, so I keep the raw Provider. That means the comment saying a swap is only caught at the casts in get() stays true, and I only update its type name. The order of the get() calls, the casts and the check on the result all stay as they are.

The same renaming is needed in the sibling factories that share these types: the GetFavOffer and SyncOffer factories in DomainModule, and DataModule_ProvideAuthRepoFactory, whose five providers and BlueshifSync cast move to Provider in the same way. Every comment naming a_2, x_2 or f_2.s gets the new names. I still need to check the rest of the di package, and anything that builds these factories, for leftover references so nothing mixes the old and new types.

A test should check that get() calls each provider once, in the order repository, dispatcher, settings, and that it returns whatever DomainModule.provideSyncUserUseCase returns. It should also check that a null from the module fails through the precondition instead of being returned, and that create() builds a factory that behaves the same as the constructor.